The raw clip renderer is hard to read and risky to change because its parameter and local names say the wrong things. A boolean called `parentDisabled` is used as the "active" flag. `showEvents` decides the selected fill. A rectangle parameter is called `offset`. `resolution` is really the value compared against the lane anchor. Two comments also refer to methods that don't exist under those names. I want the names and comments to describe what the values actually are and to match the renderer's overridden signatures. Drawing, bounds and hit testing must behave exactly as they do now.

Today `RawClipRenderer` overrides `renderEvent`, `drawEventBody`, `getBoundsFor`, `getVisibleBounds`, `intersects` and `hitTest`. The parameter names have drifted away from what the code does with them. In the constructor, the `long` argument is called `length`, yet it probably feeds the `top` extent the renderer later draws from. In `getVisibleBounds`, `duration` and `shift` end up as the clamp range's left and right pixel edges (`leftResource` and `leftBounds`). `repetitions` is never read. In `hitTest`, `minItemLength` is really the length used in the three-times-minimum-width check. Reading this code means mentally remapping every name, and that is how mistakes creep in.

The fix I want is purely a rename, done position by position so no argument moves. I'll name each slot after its role, matching what I believe the base `ClipRenderer` signatures mean: position, length, offset, visibleStart/visibleEnd, row, and so on. I still need to check those signatures in the superclass. In `drawEventBody` the slot now called `showEvents` becomes `dimmed`, and it still feeds the selected-fill boolean. I'll call that local `fillSelected` so it doesn't clash with the `selected` parameter. The slot now called `parentDisabled` becomes `active` and still goes to `ItemColors.fillColor`. The rectangle parameter becomes `area` and the anchor local becomes `anchor`. The x of the edge line becomes `lineX`, because the current name `drawWidth` is simply false. The `localStart` locals that only alias `top` can go. The constructor's `selection` parameter can shadow the field if I assign it with `this.selection`.

I considered also renaming the shared direction check or factoring it out, since both bounds methods duplicate the reversed/anchor condition. That would change structure rather than names, and it invites behaviour risk in a change that should be provably neutral. So I'm keeping the duplicated condition and only correcting the comment. It should point at `getBoundsFor` instead of `boundsFor`, and describe the clamp as falling between `visibleLeft` and `visibleRight`. The `intersects` comment should refer to `hitTest`, not `hitTestClip`.

The edge cases I care about are all preserved by construction, but they are what to re-read after renaming. The forward and backward branches in both bounds methods still cap the band at the clip end or visible right. They still floor it at the start or visible left. They still return at least 1 pixel of width. The flip test still treats an anchor equal to the compared value as flipped. `renderEvent` still skips lanes whose on-screen width is not more than three times `getMinWidthPixels()`. `hitTest` still requires the item to be active and visible. Its width check measures `position + length` rather than the lane's own length, and the comment should say so plainly.

Nothing outside this class should need to change, because parameter names are not part of Java's call contract. `getMinWidthPixels` and the fields stay untouched. The rename needs particular care in `getVisibleBounds`. There, `contentStart` replaces `startX`. The old `leftResource` (the start plus `duration`) maps to `visibleLeft`, and the old `leftBounds` (the start plus `shift`) maps to `visibleRight`. Swapping those two would silently invert the clamp.

Tests should pin behaviour, not names. For both a reversed and a non-reversed lane, with the anchor before, at and after the start, `getBoundsFor` and `getVisibleBounds` should return the same rectangles as before. That includes the collapsed case, which must produce 1-pixel width. `hitTest` should stay false for inactive or invisible lanes and for items narrower than the threshold. `intersects` should always be false. `drawEventBody` should put the line on the left edge when the anchor equals the compared value.